MoneyFormatter's public API offers many near-duplicate names for the same operations. Callers, some of which spell out default masks by hand, each use a different one. We want one consistent set of formatting entry points used the same way everywhere. That makes call sites readable and keeps overload drift from hiding real formatting differences.

In the buy-in dialog, the TMoney row calls MoneyFormatter.formatIntWithCurrency with the integer balance, moneyType(), 2 and 0, the integer and decimal styles, and the active BrandLicense. That name is one of several currency-formatting variants. Other callers reach the same behaviour through formatWithCurrencyDefaults or formatWithCurrencyDefaulted$default, passing a 192 mask and nulls by hand. Because the API is being consolidated on formatWithCurrency, the dialog has to call that name. The argument list stays the same.

The plainTn > 0 guard stays as it is, so a zero or negative balance still gives null and hides the row. The thing to confirm is that formatWithCurrency has an overload that takes an Int amount plus a license argument. Java callers use it with a long and no license, so the Int-with-license signature must exist and must format exactly as formatIntWithCurrency did. A test should pin down that a positive TMoney balance renders the same string as before.